The mobile-bind screen no longer compiles against the reworked utility and account-management APIs. Phone validation, reading and writing user fields such as hs_openid, client_id and mobile, and recording the bound account in history all go through names that have since been renamed. Other screens are being moved over to the new API at the same time. Binding a phone number must keep working the same way: validate the number, send the login packet, then store the account and user fields.

Today this activity validates the phone with NumberUtils.isPhoneMatch, using the watcher's digit count. It reads hs_openid and client_id from the user object with getValue, writes mobile and hs_openid back with putValue, and records the account through the app manager's saveAccount. Around it the project is renaming its helpers. JSON access goes from d/o/g to has/getString/getBoolean, user-info reads go to getString, and NumberUtils.toBoolean becomes parseBoolean. The methods this screen calls probably no longer exist under their old names, which is why it fails to build.

I keep the fix to renaming calls and leave the flow alone. isPhoneMatch becomes NumberUtils.isValidPhone with the same arguments, digit count first and then the phone with spaces stripped. getValue and putValue become getString and setString. saveAccount becomes updateHistoryUser with the same five arguments in the same order: phone, openid, phone, clientId, openid. I could wrap the old names in adapters, but the other screens are calling the new names directly, so this one should too.

The order stays as it is. updateAccount runs first, then the history update, then the two user fields, then the "绑定成功" toast, forward and finish. I still need to confirm that getString returns null or an empty string for a missing key the way getValue did, because hs_openid goes straight into the packet. I also need to check that isValidPhone rejects the same inputs isPhoneMatch rejected. A test should pin down both: a malformed number shows "请输入正确的手机号码!" and stops there, and a successful bind leaves mobile and hs_openid stored on the user and in the history entry.